View lookups for the earn dialog's binding, and the same view ids across other dialogs, adapters and bindings, go through `R.ViewId`, not the standard `R.id` class that holds view ids in an Android build. They should use `R.id` so the view references resolve and the project builds.

Right now `DialogEarnBinding` resolves `m_close_iv`, `m_sure_tv` and `m_tip_tv` through `R.ViewId`. It stores each id in `id` before calling `findViewById`, so when the labeled `missingId` block breaks, it reports the first view that is missing. Generated resources put view ids under `R.id`, so `R.ViewId` most likely does not resolve, and these references fail to compile. Why the `ViewId` name shows up at all is unclear. The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the break-on-missing flow exactly as they are.

The same `R.ViewId` pattern runs through `EarnInfoDialog`, `PicAdapter`, and the `DialogCameraLimit`, `ExtractCopyVideo`, `ExtractCopyLink`, `AdapterPic` and `SortItem` bindings, plus probably other files. All of them have to move together, or the build keeps failing on whichever one is left. A test should check that binding succeeds against the inflated dialog_earn layout, and that a missing child reports the right id name.